SDK version checks across the app compare against bare integers such as 33. Readers have to remember which Android release each number means. The checks should name the release they guard, such as Tiramisu, so that intent is clear and they are easier to review. Behaviour must stay exactly the same.

In PermissionResultHandler, both branches of the switch store isGranted into notificationsEnabled and clear pendingRequest. When the grant is true, Build.VERSION.SDK_INT is at least 33, and PermissionChecks.b reports POST_NOTIFICATIONS as not granted (non-zero), they ask permissionRequester for that permission. The literal 33 is the only thing tying this to the release that introduced POST_NOTIFICATIONS. I'll swap it for Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison stays identical. I'm not merging the two duplicated branches here. That would be a separate refactor, and this change should stay purely cosmetic.

The same literal pattern shows up in the messaging service, the due-reminder receiver, circle creation, back dispatch, speech recognition and edge-to-edge styling. There the numbers 26, 30, 34 and 35 map to O, R, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, so they get named constants too. Every constant must equal the literal it replaces, and each comparison operator must stay as it is. A test could run the handler at SDK 32 and 33 and assert that the permission request fires only at 33 and above.